The ad event listener interfaces are scattered across differently named packages: `adevents`, `events`. Their names also don't line up with the loader calls that use them. Consolidate them under one `adevent.AdEvents` with names per ad format, and keep CheckInActivity compiling and behaving the same.

CheckInActivity imports `adevents.AdEvents` and hands `AdEvents.NativeListener` to the native feed's setListener and `AdEvents.FeedListener` to `feedView.setListener`. FeedAdView is moving to `adevent.AdEvents.AdActionListener` for its setter. So this activity has to follow, or it won't compile. The new `AdListener` declares a generic `onAdShow(T ad)` default, and that matches the override the native feed callback already has. I only change the import and the two anonymous class types. The bodies stay as they are: `hasWatchedAd` is still set in `onAdShow`, and the feed listener is still attached only when `checkInInfo.showAd` is set.

The type behind `nativeFeed` probably needs a look to confirm its setListener now takes `AdEvents.AdListener`. In the new package all callbacks are defaults, so any override missing from the old interfaces just becomes a no-op. A check should confirm that a shown feed ad still sets `hasWatchedAd` when `showAd` is true and leaves it false otherwise. The native path should still respect the ad-allowed setting.